Our fragment member injectors set the Android injector by calling AndroidSupportInjection.injectAndroidInjector. That is not where Dagger's support library puts the base-class field injection for DaggerFragment subclasses. The injectors should set that field the way Dagger's own fragment injector does, so they keep compiling and injecting correctly.

Today PaymentInfoFragment_MembersInjector.injectMembers first hands androidInjectorProvider.get() to AndroidSupportInjection.injectAndroidInjector. Then it injects the view model and PayAnalyticsHelper. AndroidSupportInjection is the helper a fragment calls to inject itself. The static setter for the inherited androidInjector field of a DaggerFragment subclass is probably the one generated on DaggerFragment_MembersInjector. I'll call DaggerFragment_MembersInjector.injectAndroidInjector directly instead of adding a local setter or reaching into the field. That matches how Dagger chains superclass member injection.

This is a swap of one import and one call. The order stays the same: the Android injector is still set first, each provider is still asked once, and the comment about partial state when a later get() throws still holds. The same edit applies to every fragment injector that uses the old call, such as FeatureStatusFragment, WebFragment and ScheduleDirector, and probably others. A test should check that after injectMembers the fragment's androidInjector and its own fields all hold the provided instances.